The comments palette still refers to action-model types by their old names (ActionElement, EventAction). Since the model's rename, the palette's "add comment" enablement no longer lines up with the model and probably no longer compiles. The add button should again be disabled for canvases, buttons, groups, custom components and dialog targets, and enabled for everything else.

When exactly one model is selected, the palette disables its add button in these cases: the selected object's class is assignable from ActionElement, or the object is a CustomComponent, an EventAction, an ActionElementGroup or a DialogTarget. The model types have moved to new names. The event action is now ButtonModel, and the requirements palette, which has the same rule, now tests against AbstractCanvas where it used to test against ActionElement. So I switch the imports and the checks to match, and drop the stale ActionElement and EventAction imports. AbstractCanvas is already imported here.

I keep the getClass().isAssignableFrom(...) form rather than turning it into an instanceof test. Its meaning is the reverse of instanceof: it matches the type itself or a supertype, not subclasses. Rewriting it would quietly change which selections disable the button, which is outside a rename. CustomComponent, ActionElementGroup and DialogTarget stay as they are. Whether CustomComponent here should follow the requirements palette's move to CustomComponentItem still needs a look. A test should select a canvas, a button and each of the other excluded types and expect the button to be disabled, then select an ordinary element and expect it to be enabled.